The zone tools give the wrong "Completed a pair" feedback. The message relies on a counter that can get out of step with the zones actually stored, for instance after using both the break tool and the physics tool. Each tool should report a completed pair only when its own most recent zone is getting its second corner.

Right now both branches, the one for CTB.breakTool and the else branch for the physics tool, print the "Added Zone Coord." message from p1 before anything else happens. When p1 is 0 they start a new positions list. Elsewhere p1 is incremented or reset to 0. Its value comes from whatever click came before, so it is not tied to the bounds list the current tool is about to change. Switching tools, or any reset, can leave p1 disagreeing with the stored data.

My plan is to work p1 out fresh from the matching list just before the message: cbhandler.destructionBounds for the break tool and cbhandler.physicsBounds for the other. p1 is 0 when the list is empty or its last entry already has 2 or more positions. Otherwise it is 1, meaning the last pair is waiting for its second corner. The rest of each branch, including the later p1 updates, keeps running on this derived value. I prefer this to keeping a separate counter per tool because the bounds lists already hold the true state. Tests should cover: a first click on an empty list, a second click completing a pair, a third click starting a new pair, and alternating between the two tools without mixing up their counts.